The home screen's loading is spread across the activity and several loader classes, but the category view model is internal and keeps its lists, state flow and publishing private. Those collaborators cannot read or fill the lists, publish state, or run parts of the home load such as live categories, the series home rows and filling in missing film banners. The view model should expose that surface. Its field names and types should match the published ready state, so vodCinema, live items and game matches line up. It should also read the server address from the current config setting.

Today CategoryViewModel is internal. Its username, password and every list are private vars. uiState is a read-only StateFlow, and publishState is private. The field names also drift from the state. The film list is held as vodMovies but published as vodCinema, and the doc comment has to explain that rename. live is typed as a LiveChannel list, and matches is typed as a HomeItem list. The ready state's factory, on the other hand, takes live as a HomeItem list and matches as a GameInfo list. fetchMatches calls RemoteDataSource, and the auth client is built from AppConfig.serverUrl.

The need comes from the callers. The activity obtains the model through viewModels<ViewModelState>(), and the home load is driven by separate coroutine and loader classes, some of them in Java. They have to reach the fields directly and call publishState. So I make the class and those members public and expose the MutableStateFlow. I rename vodMovies to vodCinema and give live and matches the types the state expects, which lets publishState pass each field straight through. I add a ViewModelState typealias so the activity's reference resolves. The server address moves to AppConfig.baseUrl, which the activity already assigns from the session. Matches come from HomeItemFetcher.fetchGameList.

I could add setter methods or a narrower facade instead. But the collaborators already read and write these fields by name, so plain public properties are the least friction. The delegated repository property probably gets a JVM getter named getRepository, which would clash with the explicit getRepository() function. To avoid that I give the private getter the JvmName catalogDatabase, and I add categoryStore() as a second accessor. In selectTab I stop using current.copy(selectedTab = tab). Instead I check for ReadyState and build a new one from every current field with only the tab replaced. ReadyState probably has no copy, so each field has to be passed explicitly and in the factory's order.

The new loading helpers have some edge behaviour. loadLiveCategories wraps the call in runCatching. It writes HomeRepository.liveCategories and saves them under "live" only when the list is non-empty, so a failure keeps the earlier cache. That matches how fetchMatches only replaces matches when the fetched list is non-empty. resolveVodItems returns its mutable copy immediately and launches one child per item whose bannerUrl is null or blank. Each child writes only its own index. The banner comes from backdropPath, falling back to backdrop. An existing rating is kept; otherwise the info rating is used unless it is blank or "0". The year comes from yearFromText over the two release-date fields. The returned list is complete only once the scope's children end. Callers must read it after the enclosing coroutineScope returns, not before. loadRemoteContent and loadSeriesHome wrap HomeLoadCoroutine and CategoryLoader in coroutineScope, so they return only when every section is in.

Other pieces still need a look. HomeLoadCoroutine, CategoryLoader, HomeItemFetcher, HomeRepository.liveChannels and liveCategories, and repository.saveChannels and saveCategories must all exist with these signatures. AppConfig must expose baseUrl. popularItems is a plain holder that the home load fills, so I should confirm who writes it. The activity's imports and HomeContentLoader2's use of seriesNetflix and seriesAnimes must agree with the renamed fields.

A test should pin down several things. selectTab on a ready state must change only the tab and keep all nine lists. publishState must publish vodCinema from the field of that name. An empty or failed fetchMatches or loadLiveCategories must leave the existing data alone. resolveVodItems must fetch only the items without a banner, must ignore a rating of "0", and must keep an item unchanged when get_vod_info fails.